The ad listener and callback classes use names like d_2 and g_2, and some sit in packages such as com.google.ads.mediation, m1 and D1. That makes the ad code hard to read and navigate. They should have descriptive names and live in the app's adsMethod package alongside the helpers that use them.

Right now AppOpenManager imports d_2 from com.google.ads.mediation. Before each show it builds one of those, holds it in a local, and passes it to appOpenAd.setFullScreenContentCallback. The class itself is fine: when the ad is dismissed or cannot be shown it lets it go, and asks for the next one after a dismissal. The problem is only its name and package, which tell a reader nothing and put app code inside a Google package. Since I'm moving it into com.talvoDex.satelliteFinder.adsMethod as AppOpenAdContentCallback, it shares a package with AppOpenManager. So the import goes away, and I can pass a new instance straight to setFullScreenContentCallback, still before the show call.

The same cleanup applies to the native-ad listeners. m1.d_2 becomes NativeAdsHelperLoadedListener and D1.g_2 becomes CustomNativeAdLoadedListener, and the call sites and comments in NativeAdsHelper need updating to match. None of this should change behaviour. A build is the main check, along with making sure nothing else still refers to the old names. Any keep rules or references in code I haven't checked probably still need a look.